The venue row holder for the collected-venues list still names its view fields after musicians, using head_pic_pathImg and hmusician_nameText, although the row shows a venue logo and a venue name. This reads like a leftover from a musician holder and misleads anyone maintaining the venue list. Rename the fields so they describe the venue data they show. The row should look and behave exactly as it does today.

VenuesListHolder inflates listview_sou_actor_item and binds a Dataset into it. The image view is loaded from data.logo_id_path and the text view gets data.venues_name. Still, the fields are called head_pic_pathImg and hmusician_nameText, which points at a musician's head picture and name. The code works, but the names don't match what they hold, and the odd "h" prefix on the name field makes it worse. I'll rename them after the data they carry: logo_id_pathImg and venues_nameText. This follows the pattern collect_numText already uses, since it is named after data.collect_num.

The layout resource IDs stay as they are. R.id.photo and R.id.musician_name belong to a layout that is probably shared with the actor/musician list, so renaming them would spread the change into other holders and the XML. Only the private Java fields change. The rename touches just three places for each field: its declaration, the findViewById assignment in initView and its use in bindData2View. Because the fields are private, nothing outside this class can reference them. Behaviour stays identical: the same views are found, the same data goes into them, and the isEdit delete toggle and the INVISIBLE simp_descript are untouched. No new test is really needed. The existing row rendering should still show the logo, the venue name, and the collect count with its leading space, and compiling confirms no stale reference is left.